The UI's composable lambda bodies (screen chips, list rows, retry button, empty-calendar notice and others) implement in-house callback interfaces whose names and method names are unclear. They should be usable wherever standard Kotlin function types are expected, so composable slots can invoke them directly.

Today ComposableBodies implements B3.e_2 and B3.f_2, with a two-argument h that draws the "Application ID" label and a three-argument g that draws the "No episodes in the next 7 days" notice. Both return p3.m_2.a. The sibling classes follow the same pattern: ScreenChipLabel, QueryItem, SectionHeader and the rest, plus ActionItem, whose retry action is a B3.a_2. I can't tell what those interfaces guarantee beyond their arity. Code that expects kotlin Function2 or Function3 can't take these objects without an adapter.

I could make the B3 interfaces extend the Kotlin types, or wrap each instance. Implementing Function2 and Function3 directly and renaming h and g to invoke is simpler, and the shared singletons like lambda1Body then pass straight through. The two invoke overloads differ in arity, so one class can still serve both slots. ActionItem's action becomes a Function0. Cells.button and every remaining caller of h, g or B3.a_2's method probably need updating, which I still have to check. A test should confirm each body is an instance of the right FunctionN, renders its text and returns p3.m_2.a.